The repair-report test fills in the content, location and urgent switch, submits, and checks the fields sent with addAppPropertyRepair. It never attaches a photo, so nothing verifies that a gallery photo chosen on the repair form is uploaded and its address included in the report's picUrls. Photos are central to reporting a fault. The test should cover that path end to end: choose a photo from the album, submit, and check that picUrls points at an uploaded file. It should not copy the picker hand-back setup already written out in the neighbourhood-post test.

The repair-report flow in PropertyTest sets the content field to "楼道灯坏了", the location field to "5栋2单元", and turns on the urgent switch. It then taps property_submit_btn and reads the params of the first addAppPropertyRepair call sent through writeProperty. It asserts content, address and isUrgent. The image grid, property_submit_image_rv, is never touched, so picUrls is never exercised. Further down, the neighbourhood-post test already covers picking a photo. It grants READ_EXTERNAL_STORAGE and taps the first cell's fiv. Then it takes the next activity started for result, writes a small temp jpg, wraps its path in a LocalMedia, and feeds it back under PictureConfig.EXTRA_RESULT_SELECTION with RESULT_OK.

The repair screen needs the same hand-back. Copying those lines a second time would leave two blocks that must change together whenever the picker contract changes. I'll move them into a static helper, handBackPhoto(Activity). It pulls the pending pick intent from the activity's shadow, creates the temp file, and delivers the result. The post test then calls it with publish. Its old temp-file prefix "ladder" becomes a neutral "photo", which doesn't affect anything. A static method on the test class is enough here. No base-class change is needed, since only these two tests use it for now.

The repair form differs in one way: tapping the grid cell seems to open a dialog rather than going straight to the picker. So the test has to tap the text "从相册选择" in the latest dialog's decor view before handing back the photo. I'm inferring that from how the screen probably behaves, and I still need to check it against the activity code. If the option opens the picker only after a permission check, granting READ_EXTERNAL_STORAGE beforehand keeps that step from blocking, as it does in the post test. One more risk: getNextStartedActivityForResult returns null if the picker wasn't actually launched. In that case the helper fails with an NPE, which is a loud enough signal for a test.

The order of operations matters. The post test shows the upload happens on submit ("uploaded first, then sent"), so the photo must be handed back before tapping property_submit_btn. The answer stub for the upload call is probably already in place from the shared setup, because the post test relies on it too. I should confirm that the repair screen uses the same upload endpoint.

What the test should pin down is that the addAppPropertyRepair params carry a picUrls value containing "/uploads/". That proves the uploaded file's URL, not the local path, ended up in the report. I'll use String.valueOf as the assertion message so a failure shows what was actually sent. The existing content, address and isUrgent assertions stay as they are. The post test's check that exactly one upload "file" call happened remains its own guard.